The profile bank screen still reads its data from the shared profile view model through Java-style getter calls for the country list, the bank details result and the country-name-to-id map. Elsewhere, screens are moving to the view model's property-style members and setter calls for the title and loading state. This screen should use the same access so it matches and keeps building against the view model. Nothing the user sees should change: country picking, pre-filling the bank form, country validation and saving must all behave exactly as they do now.

Right now ProfileBankFragment calls getCountryIdsLiveData(), getProfileBankLiveData() and getCountryIdMap() on ProfileViewModel. Tapping etCountry opens countrySelectDialog only when the country live data already holds a list. The bank observer shows a toast for a SUCCESS result with a message. Otherwise it fills the fields, and it sets selectedCountry and etCountry only when the returned countryId is a key of the map. Validation rejects any country text that is not a key, with "Please enter a valid country". Saving builds a ProfileBankModel by looking the country up with !!.

The view model is probably being reshaped toward Kotlin-style members. Other callers now use setTitleAppbar(...) and setLoading(...) instead of assigning titleAppbar and loading. The new ProfileAddressFragment reads profileAddressLiveData as a property, and ProfileActivity observes titleOfAppbar. So I'll switch this fragment to countryIdsLiveData, profileBankLiveData and countryIdMap. I could keep explicit getter methods on the view model for Java-style callers, but that would leave two ways to reach the same state. The other profile screens already use property access, so I'll follow them.

This is purely a change of how the members are named at the call sites. Every condition stays as it is: the null check on the live data value, the containsKey guard before filling the country, the validation check, and the !! lookup when saving. The redundant `?: null` in the map lookup reads oddly, but it is harmless, and I'm leaving it so the edit stays mechanical. The empty observer on countryIdsLiveData also stays. It probably keeps the live data active so its value is available when etCountry is tapped. I still need to check that countryIdMap is a property and not a fresh computation on every access. The code reads it several times in a row and assumes those reads agree.

To verify, the project should build, and a test should pin down the existing behaviour. A tap before the list loads does nothing. A loaded profile whose countryId is in the map fills etCountry. An unknown country produces the validation message. A valid country sends the mapped id to updateProfileBank.